The ignore screen's callback still expects the project's own AdapterViewHolder. The rest of the list code is moving to the AdapterDelegates library's view-binding holder. The ignore list has to follow suit, so its rows keep binding and reacting to clicks after the switch.

ScreenCallback takes one untyped argument, and its id decides what that argument is. It may be a String, a Boolean, or the holder. For id 2 and for the default branch it casts p1 to app.adapter2.AdapterViewHolder. Id 2 then calls bind with a HolderBinder. The default branch reads binding as IgnoreItemBinding and wires the delete, private-status and rename listeners. The bookmark click listeners, the binders and the FAQ CallbackClickListener are all switching to AdapterDelegateViewBindingViewHolder<*, *>. Once the adapters hand out that type, the old cast here throws ClassCastException.

I'll only swap the cast target and the import, using star projections. This callback doesn't care about the item or binding generics, and it already casts binding to IgnoreItemBinding itself. The doc comment listing the accepted types needs to name the new holder too. HolderBinder and the `bind` call still need a check to confirm they accept the library holder. Any `item()` calls in the listeners need the same check, since the other files now read `item` as a property. A test should pass a library holder under id 2 and under the default id, and confirm there is no cast failure and the listeners are attached.